The suffix table and the declaration classes encode which kinds of entity a suffix may attach to with bare numbers such as 15, 5, 4, 10 and 3, and declarations return matching literals such as 2, 4 and 8. Checking what any entry means requires decoding a bitmask by hand, and a wrong digit would quietly change where a suffix is allowed. The wanted outcome is that every target is written in terms of variables, objectives, constraints and problems, in both the table and the declaration classes. No suffix may end up allowed on a different set of entities than it is today.

Each constant in the Suffix enum that takes arguments passes an int as its first constructor argument. That int is a bitmask over four entity kinds. The existing comment says 15 covers all four kinds and 5 covers variables and constraints. The declaration classes report their own bit through getSuffixTarget: ObjectiveDecl returns 2, ConstraintDecl returns 4 and ProblemDecl returns 8. From those values, VARIABLE is 1, OBJECTIVE 2, CONSTRAINT 4 and PROBLEM 8. These literals are the whole problem. A reader has to do bit arithmetic to see that val(3) means variables and objectives, or that exitcode(10) means objectives and problems. ObjectiveDecl even carries a comment explaining its magic 2.

I am adding static final int constants VARIABLE, OBJECTIVE, CONSTRAINT and PROBLEM to Suffix and rewriting every mask as an OR of them. An alternative would be an EnumSet of a separate target enum. That would mean changing the constructor signatures, the targets field and every caller that tests bits, so I am keeping the int representation. The catch is Java's forward-reference rule. Enum constants must come first, so the new fields are declared after them, and a simple-name reference from an enum constant's arguments would not compile. Writing Suffix.CONSTRAINT and so on avoids that. This only works if the fields are compile-time constants with literal initializers, so they are inlined. If they were computed, the qualified reads would see 0 during enum initialisation and every mask would silently become empty. I am rewriting the enum's comment to say why the names are qualified.

The translation must be exact, entry by entry. defeqn keeps 1, so VARIABLE. defvar keeps 4, so CONSTRAINT. stage is VARIABLE, and robustness, body, dinit, dinit0, ldual, udual, lbs and ubs are CONSTRAINT. The 5s become VARIABLE | CONSTRAINT and the 15s become all four. The no-argument constants such as init, lrc and rc go through the default constructor, which the comment says targets variables only. That constructor's literal probably deserves the same treatment and still needs a look. ProblemDecl, ConstraintDecl and ObjectiveDecl switch to Suffix.PROBLEM, Suffix.CONSTRAINT and Suffix.OBJECTIVE, and the stale comments go. Any other place that tests target bits with literals should be checked too.

A test should pin every suffix's target mask to its current numeric value, so a mistranscribed bit fails immediately. It should also check that each declaration's getSuffixTarget returns the same number as before. A couple of membership checks would guard against the masks collapsing to 0: dual accepted on a constraint but not an objective, and exitcode accepted on a problem but not a variable.